Some names in the profile-editing screen and its helpers are misspelled. The public photo-upload message constant is spelled "PHTOT", and the image helper that loads a bitmap from a local path is spelled "Loacal". The name dialog also declares its builder with a long fully qualified support-library type. These typos make the code harder to read and search. I'd like the identifiers spelled correctly everywhere they are used, with no change in behaviour.

The activity defines a public static int, PHTOT_UPLOAD = 5. Its handler switches on that value to save the returned face URL. HTTPController also refers to the same constant when it posts the upload response body through obtainMessage. The crop-result branch calls ImageCacheUtil.getLoacalBitmap(imageUrl). Both names are plain typos. The fix is to rename them to PHOTO_UPLOAD and getLocalBitmap. I could add correctly spelled aliases and keep the old names, but these are internal app symbols, and a straight rename keeps a single name for each thing. The constant keeps its value 5, so the handler still matches the message HTTPController sends. Separately, showSetName declares its builder as android.support.v7.app.AlertDialog.Builder while it constructs an unqualified AlertDialog.Builder. Shortening the declaration to AlertDialog.Builder only compiles cleanly if the import in this file is the support-library AlertDialog. I need to check that import, so the variable type and the constructor still refer to the same class.

Because these are renames, every reference in the project has to move with them. That means the definition in ImageCacheUtil, the use in HTTPController, and any other callers of getLoacalBitmap or PHTOT_UPLOAD. I still need to grep the project for the old spellings, and the build will catch any I miss. There is no logic to test. A useful check is that the build succeeds and that a photo upload still updates the saved faceUrl through the handler.